Zero-argument callbacks in the record screens use a mix of types: `i2.a`, `functions.Action0`, and Kotlin's `Function0`. Callers that pass the same lambda end up casting between them. Every edit, back, click and done callback should use the standard Kotlin `Function0` so the components agree with each other and with the Compose runtime.

`RecordDetailContent` takes the edit action as an `i2.a` and stores it, then hands it back to the record item when it recomposes. Other places already use `Function0`, for example `ZoomKt`'s `remember` calls. `StateSetter`, `ActionRunner` and `PickerLaunchAction` implement `functions.Action0`. The callbacks that flow between these pieces therefore have no single type. I could add adapters or casts at each call site, but that hides the mismatch rather than removing it. Making `Function0` the one type for no-argument callbacks is the cleaner route.

In this file I retype the `onEdit` field and the constructor parameter to `Function0` and import `kotlin.jvm.functions.Function0`. `RecordItemKt.RecordItem` has to take `Function0` for its `onClick` in the same step, or the restart call stops compiling. The same goes for `RecordEditorContent`, `CommonKt.RecordEditor`, `PdfExportScreen`, `ZoomableViewer`, and the casts in the other `RecordDetailContent`. Any other implementers of `i2.a` or `Action0` still need a look. A test should check that a recomposed record item still runs the captured edit callback when clicked.